The settings screen's rate dialog code uses snake_case local names (txt_notnow, txt_submit) that clash with the camelCase used elsewhere. They should be renamed to descriptive camelCase names, with no change in behaviour, so the code stays consistent and easy to read.

In Saver_ActivitySetting the rate dialog is set up with a MATCH_PARENT layout and setCancelable(false). Its two TextViews are then found by R.id.txt_notnow and R.id.txt_submit. The "not now" view gets the shared DismissSettingsDialogListener.dismissInstance listener, and the submit view gets a new RateSubmitClickListener(this). The locals are named txt_notnow and txt_submit, which copies the resource ids instead of following Java naming. This is part of a wider naming cleanup: relative_ads becomes relativeAds in another activity, and the pager adapter gets names like position and pageView.

I'll rename the two locals to notNowView and submitView. The resource ids stay as they are, because the layout XML and possibly other code use them. The listeners, the view lookups and the order of calls all stay the same. The locals are method-scoped, so nothing outside this method needs to change. There is no behaviour to test beyond checking that it compiles and that both buttons still respond as before.